The abstract binding classes in app.databinding, TextFieldBaseBinding among them, can only be built through their constructors. Callers have no simple way to get an inflated instance from a LayoutInflater. They need the usual static inflate entry points so fragments and list items can create these bindings directly.

Right now TextFieldBaseBinding extends ViewDataBinding and only has a constructor that stores backButton, continueButton and textField. There is no factory method, so whoever needs the binding has to inflate and cast by hand. Generated bindings normally offer both inflate(inflater) and inflate(inflater, root, attachToRoot). The simplest consistent fix is to delegate to DataBindingUtil.inflate with the layout this binding belongs to, which I take to be com.solsario.app.R.layout.fragment_enter_iban_screen. The one-argument form passes null and false.

I am doing the same across the sibling bindings so they behave alike, each pointing at its own layout. QuadViewBinding and ImageRowBinding get only the three-argument form. The main risk is pointing a class at the wrong layout. That would only show up at runtime as a ClassCastException or a binding of an unexpected type. A test should inflate each binding and check it returns a non-null instance of the expected class, with the root attached or detached as requested.